When the app under test asks the box to reboot, the test harness ignores it and keeps idling in the current activity. A real box would come back up and start the launcher activity again, so any flow after a reboot goes unexercised. The harness should notice a reboot and restart from the launcher activity, printing a message that the box rebooted.

Today start() resolves the launcher activity name into a local variable, starts it, and then enters a loop. The loop follows a pending next intent, sets busy, and resets quietSince while something is happening. A call to PowerManager.reboot() by the app is recorded by Robolectric's shadow, but the loop never checks it. The run just goes quiet and ends without the app ever being relaunched the way it would be on a real device.

I will make the launcher name a field so the loop can use it. I will also add a rebooted counter. Each pass, the loop reads getTimesRebooted() from the shadow PowerManager. If the count is higher than the one I last saw, it stores the new count, marks busy, prints "The box reboots", and follows a MAIN intent for the launcher class. Comparing counts, rather than a boolean, means each pass that sees new reboots relaunches the launcher exactly once, even across several reboots. A test should check that one reboot relaunches the launcher once, and that a second reboot relaunches it again.